The background-image picker dialog is unreliable. While the folder scan is running, the image list the grid shows keeps changing off the main thread, which can crash the grid or leave it showing stale or mixed results when a new search replaces an unfinished one. If the image folder does not exist or cannot be read, the scan crashes outright. Each scanned image also leaves a file handle open. The dialog is meant to close only through its own buttons, but the back key still dismisses it. All of these should behave correctly.

Today SearchTask clears _photoData in onPreExecute on the UI thread. The background pass then appends the fixed "add" tile and one PhotoData per matching file that decodes without an exception straight into that same _photoData list, and showSongListAdapter binds it to _gvImageView afterwards. The list probably backs the grid adapter, so it is being mutated on a worker thread while the UI thread may read it. The existing comment about cancelling an unfinished search so both do not fill the same list admits the sharing but does not remove it. syncCancel stops the old task, yet whatever it has already appended stays in the list.

My fix is to give SearchTask its own rows list. The background pass adds the "add" tile (order -1) and the decoded entries only to rows. showSongListAdapter, which probably runs from onPostExecute on the UI thread, does _photoData.addAll(rows) before setExistInKaraoke and the adapter setup. _photoData is then touched only on the UI thread. A cancelled task's partial rows are simply thrown away, because onPostExecute does not run after cancellation. I prefer this to synchronizing on _photoData or posting each row back to the UI thread: the grid is only filled once at the end anyway, so a single hand-off is simpler and avoids per-item churn. I update the two comments so they describe the new flow.

Next, the scan calls dir.listFiles(filter) twice, and it dereferences the result with no check. listFiles returns null when the directory is missing or unreadable, so the length check throws. I call it once into a files array and require it to be non-null and non-empty before looping. That way a missing folder still yields a list holding only the "add" tile. Inside the loop, each AssetFileDescriptor is opened but never closed. The per-file catch swallows exceptions silently, so any leak stays hidden. I initialise afd to null and close it in a finally block, ignoring close errors, so a failed decode cannot leak a descriptor either.

The dialog also calls setCancelable(false) on the Dialog it builds in onCreateDialog. DialogFragment applies its own cancelable flag to the dialog later, which probably overrides that call, and that would explain why back still dismisses it. Calling the fragment's setCancelable(false) instead makes the setting stick. setCanceledOnTouchOutside(false) on the dialog stays as it is.

A test should check several things. A search over a missing directory shows just the "add" tile and does not crash. Starting a second search before the first finishes leaves exactly one set of rows, with no duplicates and no leftovers. The grid list is only modified on the main thread. Repeated searches over a folder of images do not exhaust file descriptors. Pressing back does not dismiss the dialog.